The generated consent factories, and the other module factories, import placeholder types: injection.Supplier, providers.Provider and checks.NonNullChecks. These don't match the Dagger and javax.inject APIs the rest of the graph expects. They should compile against the real injection framework so the component wiring works.

Today DaggerConsentModule_ProvideConsentManagerFactory implements injection.Supplier. It holds its dependencies as providers.Provider fields and null-checks the module's result with checks.NonNullChecks.requireNonNull. Those packages are not the Dagger runtime. The factory therefore cannot stand in as a dagger.internal.Factory, and its providers are not javax.inject.Provider instances that other generated code would hand it. The sibling factories across the consent, modules and tealium packages have the same problem, sometimes under different placeholder package names, and the tealium factory uses unclear short names.

The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the class bodies and the static provideConsentManager logic as they are. The class now implements Factory, and I update the doc comment to match. I'm not writing a local shim with those old names, because the graph should use the real framework types. requireNonNull stays as the call here, while the AppModule factories keep checkNotNullFromProvides. A compile of the full component is the real test, along with a check that get() still builds a fresh ConsentManager each time and rejects a null result.